The transfer screen code, and the amount screen beside it, is full of explicit casts to Component on values that already have a Component-compatible type. Examples are ChoiceList.item and a DatePicker field. Each call to addCommand2, addListener, setListener or the selectable flag sits behind a `((Component)x)` wrapper. This makes the setup code hard to read and hides what is actually being configured. I want these redundant casts gone so the screens read plainly. Behaviour must stay exactly the same: the same commands, listeners and selectability on the same components.

Right now TransferScreen builds several ChoiceList screens: rennoraItem, paymentMethodField, cardField, senderField, recipientChoiceField and receiverField. For each one it reaches into the list's item and calls addCommand2 with AuthScreens.nextCommand2 and/or MenuScreen.goBackCommand, then addListener(this). Every one of those calls casts item to Component first. The same happens for recipientChoice, a DatePicker built in bindParam, before addListener. In AmountScreen the amountField is cast to Component to set selectable, and recipientChoice is cast before setListener.

The casts add nothing if the static types already expose those members. A DatePicker is passed to screen.add and sits next to a variable cast to Component, so it is probably a Component subclass. ChoiceList.item is probably declared as a Component or a subclass of it. Before removing each cast I still need to confirm that the declared type of ChoiceList.item, the recipientChoice fields and amountField really inherit addCommand2, addListener, setListener and the public selectable field. If item were declared as Object, dropping the cast would not compile, and that cast would have to stay. The compiler will settle this case by case.

I am choosing to delete the casts at each call site. One alternative is a local Component variable per screen. That would still leave a redundant conversion and add lines. Another is a helper that wires next, back and the listener together. The sequences are nearly identical, so it is tempting, but it changes structure beyond a readability cleanup. The order of addCommand2 calls decides command order on the screen, so I keep each call in place and in its original sequence.

Field access needs care: selectable. If a subclass ever declared its own field named selectable, the cast to Component would pick the superclass field, and removing it would pick the subclass field. I need to check that amountField's type does not hide selectable. The same goes for any overloaded addListener or setListener in DatePicker that would resolve differently without the cast. The cast selects the Component signature at compile time, so an overload in a subclass could change which method runs. If nothing shadows or overloads these members, behaviour is identical.

The line `selected = (Component)items.elementAt(0)` is a different kind of cast. elementAt returns Object, so that cast is required and stays. Once the cleanup is done, I should check whether the Component import is still used in each file. TransferScreen still references it through that cast, so the import stays there. In AmountScreen it needs a look.

There is little to test beyond compilation. A behavioural check should pin down two things. After building the transfer screens, each ChoiceList item carries the same commands in the same order, next then back where both apply, with TransferScreen registered as its listener. In AmountScreen, amountField.selectable is false exactly when provider.hasActiveOption() is true, and the recipient picker notifies the screen.